Several callers across the project no longer build against the array wrapper. They implement the deep-clone contract under the name DeepCloneable. They invoke element actions through invoke2. They also call the array wrapper under a spread of helper names: wrap, fromArray, wrapMultiDim, wrapArray, boxArray, toDeepList, toList, toEnumerable, toGenericEnumerable, asEnumerable, asGenericCollection and copyFromStart. The wrapper should accept all of these names, and each one should behave exactly like the existing wrapping, listing and copying operations. The goal is for the code base to compile again under the renamed types without changing how arrays behave.

SystemArray and its private SettableEnumerator and MultiDimEnumerator types currently declare the deep-clone interface as IDeepCloneable. The per-element loop over a plain array calls action.invoke on each element. The project is moving to readable names in step: a neighbouring resolver now uses Uri, ClrType and getAbsoluteUri. So the clone interface is probably now DeepCloneable, and the action type's method is probably invoke2. I still need to confirm both against their declarations. Until the references match, this class will not compile. I change only the type names in the three declarations and the single call site. The loop bounds and iteration order stay as they are.

Callers also use a set of helper names that SystemArray does not offer. I could rename the existing helpers, or copy their bodies under the new names. Renaming would break every caller that still uses wrapVector, wrapRanked, wrapRankedFlag, asGenericList or copyArray. Copying the bodies would let behaviour drift apart over time. So each new name becomes a one-line static that forwards to the existing implementation. wrap and fromArray forward to wrapVector. wrapMultiDim forwards to wrapRanked. wrapArray and boxArray forward to wrapRankedFlag, with the exactRank flag passed through unchanged. toDeepList wraps with the ranked flag and then exposes the result as a generic list. copyFromStart forwards to copyArray with the same length.

There are a few overload details to get right. A byte[] cannot bind to a generic T[], so toList needs its own byte[] overload. That overload goes through wrapVector and then asGenericList, and it yields an IGenericList of Byte. toEnumerable has one overload for T[] and one for SystemArray. Normal typed calls resolve cleanly, but a bare null argument would be ambiguous, which probably doesn't matter for real callers. The generic returns from the SystemArray-based forms rest on whatever unchecked conversion asGenericList already does, so element-type mismatches behave as they do today. I should also check whether any caller expects these names on a different class.

Tests should confirm that each alias gives the same result as the helper it forwards to. For wrap and fromArray, the length and element values should match wrapVector. wrapMultiDim and wrapArray should report the same rank and respect exactRank. toList on a byte array should return Byte values in order. The T[] and SystemArray forms of toEnumerable should agree with each other. copyFromStart should copy exactly the requested number of leading elements and leave the rest of the destination untouched. A build of the dependent files is the main check for the interface and invoke2 renames.